On the records tab, a 查询 (query) the server refuses, for example because the login has expired, leaves the list stuck in its refreshing state, so later queries do nothing. A refused query should still end the refresh, so the user's next query runs and shows results.

When the records tab queries the server and the reply is a failure, such as the stale-token reply that shows "登录已失效，请重新登录", the refresh probably never gets marked as finished. That could be the refresh layout, a loading flag, or a paging guard. The next 查询 is then ignored. The success path presumably ends the refresh, while the error path only raises the toast. I still need to look at the records fragment's query callback to find the exact spot. The fix should be to end the refresh in the error branch too, or wherever success and failure both finish. I don't want to special-case the token error.

The test extends the existing records scenario. It saves the real token, sets it to "stale", opens the query dialog and confirms, then waits for the expired-login toast. It restores the token, runs a new query with sample code R13A-2 through the same dialog, and waits for that person's card, "编号：R13A-2\n姓名：赵R13A-2". That pins down that a failed query does not block the one after it. Other editors and pages are getting similar failure-path checks alongside this.